The photo wall activity checks the image-read permission and the permission request result by comparing against a bare 0. The behaviour is right, but the intent is unclear to readers. The checks should state plainly that they test whether the permission was granted.

In onCreate, GLibPhotoWallActivity asks for READ_IMAGES on API 23 and above when checkSelfPermission returns something other than 0. Otherwise it calls loadImages. In onRequestPermissionsResult it loads images only when grantResults has at least one entry and the first entry equals 0. The value 0 is what Android uses for a granted permission, so the logic works. Still, a literal 0 hides what the test is for and looks like a magic number. The fix is to compare against the PackageManager.PERMISSION_GRANTED constant and to import android.content.pm.PackageManager.

Behaviour stays exactly the same. The constant has the same value, and the grantResults.length guard and the requestCode handling are left alone. I could also switch to a compat helper such as ContextCompat, but that would bring in a library dependency for no functional gain. The existing SDK_INT check already keeps checkSelfPermission off older platforms. A test only needs to confirm that images still load when permission is granted, and that a denial or an empty result leaves the grid empty.